When loading the favourite-files list fails, the error path for that screen treats its view model as the generic paged-list view model, not the favourites one. The error message, loading flag and trailing "loading" placeholder therefore never reach the favourites screen. A failed page load should show the error, end the loading state and refresh the favourites list.

Case 14 of `DispatchLambda.onError` casts `capturedFirst` to `PagedListViewModel` and uses its `handleError`, `isLoading`, `page`, `items` and `itemsData`. The lambda built for this case now captures the favourites view model, so that cast is wrong. I switch the import to `favourites.FavoriteFileViewModel` and use its members: `showLoadError`, `isFetching`, `pageOffset`, `fileList` and `fileListLiveData`. The control flow stays the same. Show the error, clear the fetching flag, and if `pageOffset` is above zero and the last entry of `fileList` is null, drop that placeholder with the existing helper. Then post the list through `.m(items)`.

I'm not adding a shared interface. The only thing that touches this is one case branch. Other cases may still use `PagedListViewModel`, so before I drop that import I need to check. `PagedResult` now returns `ListofItems`, and that probably has to agree with the element type of `fileList`. A test should cover three things: a failure on page zero leaves the list untouched, a failure on a later page with a null tail removes exactly one entry, and `isFetching` ends up false either way.